The by-call-type tab can end up with two loader threads working at the same time, and it can drop a call-log change. If loading is stopped and restarted before the old thread has finished a pass, both threads go on reloading the same lists. If the call log changes while a reload is in progress, that change is lost because the finished pass marks the data as current. After a load failure, the reload is retried straight away, again and again, each attempt sending an error report. The tab should run one loader at a time, pick up every change, and retry failures at a measured pace.

Right now the start path sets `running` to true and creates a fresh `worker` thread only when `running` is false. The loop in `run()` checks nothing but `running`. So if stopping clears `running`, probably with an interrupt, and the tab starts again before the old thread leaves its loop, the old thread sees `running` as true once more and keeps going next to the new one. Both then fill the same adapter and send 1003 to the handler. The `fetcher` flag has a second problem. `update()` clears it to ask for a reload, but the worker only sets it back to true at the end of a pass. A clear that arrives during the query is overwritten by that final set, so the change is never loaded.

My fix: each thread runs only while it is the current `worker`, and `worker` becomes volatile so that an old thread sees that it has been replaced. Exiting on its own is not enough, because the old thread may still be inside a long cursor walk. So the start path keeps the replaced thread as `stoppedWorker`, and the new one waits in the existing timed `fetcher.wait(1000L)` while that thread is still alive. I prefer this to joining the old thread on the UI thread, which would block the activity. For the lost change, the pass takes the request at its start by setting the flag to true inside the lock. At the end it sends 1003 and expands the groups only if the flag is still true. If `update()` cleared it during the pass, the loop simply runs another pass.

On failure the flag has to go back to false so that a retry happens. Before, the flag was simply never set on the failure path, and the loop spun without any pause. I clear it and wait up to a second on `fetcher`, so a notify from a change still wakes the retry early. An interrupt only ends the wait early. The other tabs (by date, by contact, custom select) share the same loader pattern, so they need the same treatment. Whatever `stopLoading` does here still needs a look, to be sure it does not depend on the old loop condition.

A test should stop and restart the activity while a slow load is running and confirm that only one thread ever queries. It should also confirm that a change signalled in the middle of a load triggers a second load. Finally, a query that keeps throwing should be retried about once a second, not in a tight loop.